The presenters that work on the user repository hold their view contract in a field named `userRepository`, and the constructor parameter has the same name. In `UpdateUserInfoPresenter`, for example, an `UpdateUserInfoContract` sits in a field that reads as if it were the data source, while the real repository is `mModel`, which comes from the super call. This misleads anyone reading or changing these classes. Some classes even carry comments that apologise for the name. I want the field and parameter names to say what they hold, the view, with no change in behaviour.

In `UpdateUserInfoPresenter` the constructor takes an `AppComponent` and an `UpdateUserInfoContract`. It passes a `UserRepository` created by the repository manager up to `BasePresenter`, and it stores the contract in a field called `userRepository`. Both request chains then call `userRepository.showLoading()` in `doOnSubscribe` and `userRepository.hideLoading()` in `doFinally`. On a codeType of "200" they hand the result to `userRepository.onUpdateSucess` or `userRepository.onGetSucess`. Every one of those calls goes to the view, not to a repository, so the name is simply wrong. That matters here because this class really does have a repository in play.

The cause is a naming error, and the same pattern is copied across `UserCardPresenter`, `UpdatePhotoPresenter`, `DealDetailPresenter` and probably more presenters built the same way. In the first and last of those, someone added Javadoc that explains the field is the view contract despite its name. That is a workaround, not a fix. I will rename the field and the constructor parameter to `view`. The assignment becomes `this.view = view`, and every call site in the class is updated to match. I would rather do this than add another explanatory comment, because the comment only covers up the confusion. Where the old comments exist, they get trimmed to just say it is the view contract.

I considered names like `mView` to match `mModel` and `mErrorHandler`. But `mView` may already be defined in some base presenter. The field here is private to the subclass, so a same-named field there would shadow rather than clash, and that is its own source of confusion. I haven't checked `BasePresenter`, so I'll avoid that name and pick plain `view`. This is consistent across all the presenters I'm touching, and it keeps the change purely local.

Only private fields and constructor parameter names change. The constructor signature stays the same by type and position, so callers that construct these presenters need no edits. Java parameter names are not part of the call site. I do need to catch every reference inside each class, including lambdas and the anonymous `ErrorHandleSubscriber` bodies. A missed one would simply fail to compile, so the compiler is my safety net. I should also grep the project for any other presenter that still uses `userRepository` for a contract, and rename those in the same pass so the convention is uniform.

Behaviour must be identical. Loading is still shown on subscribe and hidden in `doFinally`. Success callbacks still fire only on "200". A non-200 result with a null message still shows nothing. A test, if one exists, should check that a stubbed contract receives `showLoading`, `hideLoading` and the success callback in the same cases as before. Beyond that, a clean compile is the main check.